The theme model's field names have been cleaned up. The like counter is now `likeCount` instead of `likeNum`, and the other changed files also rename name, size and directory fields. The like handling in `ShapeClickListener` still refers to the old `likeNum` field on `detail.dataBean` and `preview.bean`, so it no longer matches the model. The detail and preview like toggles should use the renamed count so that they compile and keep working. Their behaviour should stay as it is: the count moves by one, is persisted, and is shown on screen.

In `ShapeClickListener`, the detail-screen branch and the preview branch both change the like count by one, choose the matching icon, call `ThemeUtils.voteUp` or `voteDown`, and save the new value with `ThemeUtils.setLikeNum`. Each then writes the count into `likeText`. The two branches are ordered differently. The detail branch reads the old `liked` value to decide, runs `setLiked` inside each arm, and flips `liked` at the end. The preview branch flips `liked` first, then decides, and calls `setLiked` after the branch using the new value. Every read and write of the counter in both branches goes through `likeNum`. The model now exposes that counter as `likeCount`, and the feed adapter and `FavoriteClickListener` already use the new name.

My plan is a pure rename in this listener: swap `likeNum` for `likeCount` on both beans and touch nothing else. A field rename is not the time to make the two flip orders match. Both produce the same visible result, and the comments in the file describe each ordering on purpose. I will also leave the `ThemeUtils.setLikeNum` helper name alone, because it is a function on `ThemeUtils` and not a model field. The other files show that helper still being called under that name.

The risky part is missing a reference. A leftover `likeNum` would fail to compile, or, if some other property with that name still exists, would quietly update the wrong value. I still need to check whether anything else in the project reads `likeNum` on these beans, and what type `detail.dataBean` has.

A test should cover both branches. Toggling from unliked should raise `likeCount` by one, save that raised value, and show it in `likeText`. Toggling back should lower it and save the lowered value. `liked` should end up inverted each time.